In DashboardObserver, the local variables that hold `dashboardActivity.binding` are called `screenMainBinding`. Their type is `ActivityDashboardBinding`, and the name matches neither that type nor this screen. Anyone reading these observers has to stop and check that "screen main" really means the dashboard binding. That is a needless snag in a file that repeats the same null-check pattern many times. Please rename these locals after the binding type they hold, so the name tells the reader what it is. Behaviour must stay exactly the same, and the renaming should match the type-based naming used elsewhere.

Almost every observer callback in DashboardObserver repeats one pattern. It reads `dashboardActivity.binding` into a local, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when that local is null, and then uses one view from it. That view might be `fenvariaDatang`, `penilaian360Card`, `supervisorLayout`, `newsLayout`, `updateAtlasCard`, `gridMenu`, `recyclerMenu`, `customer360Warning`, `presensiRoot`, and so on. In most of these blocks the local is declared as `ActivityDashboardBinding screenMainBinding`. The type is right, but the name is not clear. Nothing here is called "screen main", so a reader can reasonably wonder whether it is a different binding from the dashboard's own.

The fix is a consistent rename. Each such local becomes `activityDashboardBinding`, the lower-camel form of its type, and every use in the same block changes with it. I am choosing the type-derived name rather than something shorter like `binding`. A local called `binding` would read as if it were the field it copies, which muddies the null-check. The type-derived name is also the convention being applied in the other observers and fragments: `FragmentParticipateEventBinding` becomes `fragmentParticipateEventBinding`, `FragmentDaftarInternalCustomerBinding` becomes `fragmentDaftarInternalCustomerBinding`, and `FragmentEtopSubmenuBinding` becomes `fragmentEtopSubmenuBinding`. Using the same rule everywhere is better than choosing a new ad-hoc name for each file.

I am deliberately leaving the other locals in these callbacks alone. `dataBinding`, `progressBinding`, `imageBinding` and `layoutBinding` describe what the following step does with the binding, and renaming them is outside this cleanup. The checks they pass to `checkNotNullExpressionValue`, such as "binding.updateAtlasCard", refer to the field name `binding` and not to the local, so those strings stay as they are.

Scoping needs some care. Several callbacks declare the local in both arms of an if/else. Examples are the penilaian360 banner, the atlas card, the grid and recycler menus, and the success and failure branches of the two atlas updates. Each arm is its own scope, so using the same new name in both is legal, just as it was with the old name. What I have to check is that no enclosing scope in these lambdas already declares `activityDashboardBinding`. A collision would break the build, and an outer variable with that name in a nested lambda would at least be confusing. The compiler will tell me, but I will also search the file for the new name before I rename.

Behaviour must not change. The same field is read, the same null path throws the same exception with the same message, and the same views get the same visibility calls. For example, the penilaian360 banner is still GONE unless the assessment is incomplete and in phase "2". The atlas card still depends on `isAtlasSynced()`. The presensi root still becomes visible for any non-null `Presensi`. The comments inside these blocks still describe the code correctly, so they need no edits.

No new test is needed just for the rename, but the existing checks are worth running. The project must compile. Any observer tests that feed values into these callbacks should still show the same results: visibility for the fenvaria cards on null versus non-null data, the supervisor layout on a successful response only, the news layout on a non-empty list only, and the update-atlas card and layout on the success and failure toasts. If those tests exist they should pass without edits, and if they do not, this is a good time to add one or two around the atlas update branches.